The ad initialization in App still works with the request configuration through an unclearly named type, `p_2`, and compares its raw fields `a` and `b` against -1. Readers can't tell what is being checked. The code should use the SDK's real request configuration type and its named accessors and constants, with the same behavior.

At present, App.onCreate's ad setup reads mobileAdsManager.requestConfiguration as a `p_2` imported from `h5`. It pushes the configuration to the setting manager via RequestConfigSetter only when field `a` or field `b` differs from -1. The comment already says that two fields equal to -1 mean "nothing to push". Those fields are the child-directed tag and the under-age-of-consent tag, and -1 is their "unspecified" value. I'll switch the local variable to com.google.android.gms.ads.RequestConfiguration. The check then calls getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent() and compares against TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. I use the named constants rather than a literal -1 so the intent stays readable.

Other code has to move to the same type: the declared type of mobileAdsManager.requestConfiguration and RequestConfigSetter's constructor parameter still need checking. I should also confirm that the unspecified constants really equal -1, or behavior changes. A test should cover three cases: a default configuration skips e2, and setting either tag on its own triggers e2.